The order book screen and the trade list do not bind. The mapper only knows the account, KYC, trade and chart layouts, so inflating or binding fragment_order_book, list_item_order_book or list_item_trade through data binding yields no binding object. The order book fragment and its rows, and the recent trades rows, then get no model and stay empty or fail. All three layouts need to resolve to their binding classes, both from a layout id and from a view tag, so that the order book and trade history work like the other trading screens.

Today the mapper keeps a SparseIntArray from R.layout ids to its own constants, LAYOUT_FRAGMENTCHART = 8 being the last. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. A layout missing from layoutIds falls through to the shared path after the switch, probably returning null. The tag-to-layout lookup returns 0 for anything it does not list. fragment_order_book, list_item_order_book and list_item_trade appear in neither, so binding any of them gets nothing usable, even though the binding classes for them exist.

The fix is to register the three layouts the same way as the existing eight. I'll add constants 9, 10 and 11 after LAYOUT_FRAGMENTCHART, put each R.layout id into layoutIds, and give each one a case. The case returns the Impl when the tag matches and otherwise throws an IllegalArgumentException that names the layout and the received tag, matching the wording of the other cases. fragment_order_book maps to OrderBookBindingImpl2, list_item_order_book to OrderBookItemBindingImpl and list_item_trade to ListItemTradeBindingImpl. The suffix on OrderBookBindingImpl2 is unclear, but it is the class that binds the order book layout, so I will import it as it is. I'll also add the three tags to the tag lookup so it returns the right R.layout value and not 0. A separate lookup table or reflection would break from the pattern every other layout follows, and the switch keeps a wrong tag a loud error.

Registering them is not enough on its own. OrderBookBindingImpl2 still has short method names where the framework expects invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and it has no setVariable, so a generic setVariable call for the model would be ignored. That class needs those names and a setVariable for variable id 40 that calls setModel. ListItemTradeBindingImpl needs a setVariable for id 28 that calls setTradeItem. OrderBookListObserver looks up the lists by asksBookRv and bidBookRv, and those need to become ask_book and bid_book so the lists are found once the fragment binds. I should confirm those ids against the layout and the generated BR constants.

On edge cases, the tags carry only the _0 suffix, which assumes each layout has a single configuration. A layout variant with another tag would hit the exception, and that is what I want rather than a null binding. The comment on the initial capacity only sizes the array, since SparseIntArray grows past it, so more entries cost nothing in correctness. The new constants must not clash with 1 to 8.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected Impl class. It should bind a view with a wrong tag and check for the IllegalArgumentException and its message. It should also check that the tag lookup returns each R.layout id for the three new tags and still returns 0 for an unknown tag. A further check that setVariable with ids 40 and 28 returns true and stores the model would cover the binding-class side.